The API client is hard to read and maintain. Its public methods return a type called `m` and schedule work with `a_2.b()`. Neither name says what it is, so anyone calling `login`, `logout`, `changePassword`, `getEnterpriseList` or the statistics queries has to guess. The same unclear naming runs through the Retrofit interface, the sync tasks and the DAOs. The client should be written with the ordinary RxJava names and the current device-id accessor on the application class. What each request sends and which thread it runs on must not change, so callers and the server see no difference.

Every reactive method in this client returns `m<...>`, and all but `getEnterpriseList` hand `httpClient.executeRx` the scheduler `a_2.b()`. The imports `io.reactivex.m` and `io.reactivex.e.a_2` are the only clue to what these are. Callers cannot tell from a signature like `m<LoginResponse> login(...)` that they get an RxJava Observable, or which thread the call runs on. The request building itself reads clearly. `createBaseParams` builds a `TreeMap` with `device_id`, the authenticated calls add `token` from `LoginInfo`, and the statistics methods assemble GraphQL-style query strings. Only the types and the scheduler are opaque.

The rest of the project is moving to the real names at the same time. `MeasureApi.doGetEnterpriseList` is being declared to return `Observable<HttpResponse<EnterpriseResponse>>`. `CustomLogSyncTask` is switching to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer` and `Schedulers.newThread()`. The greenDAO classes are getting `AbstractDao`, `Property` and `DaoConfig`. This client has to follow. `getEnterpriseList` returns the `MeasureApi` call directly, so its return type must match the interface. `MeasureApplication`'s device-id accessor is probably being renamed to `getCachedDeviceId` in the same sweep. Both places here that read it must use that name: `createBaseParams` and the map `uploadCustomLog` builds for itself.

I'm taking the direct route. I import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Each `m<T>` becomes `Observable<T>` and each `a_2.b()` becomes `Schedulers.io()`. I could keep the short imports, or alias them under a local wrapper type, but that keeps the very unreadable surface this work is meant to remove. A wrapper would also make the return types differ from what `MeasureApi` now declares. Pulling the scheduler choice into a shared constant is also possible. But that is a separate refactor, and it would hide the one fact a reader most wants to see at each call site.

The part that needs care is keeping behaviour the same. In `CustomLogSyncTask`, `a_2.d()` maps to `newThread()`. So `a_2.b()` here most likely is the IO scheduler, and `Schedulers.io()` keeps these network calls on the same kind of thread. I'll check that mapping against how `executeRx` uses its scheduler argument before relying on it. Nothing about the parameters changes. `login` still sends no token, `logout` and the others still read the token when the call is made, and the query strings are built exactly as before. `getEnterpriseList` still sends no token and still bypasses `executeRx`. `uploadCustomLog`, `uploadPhoto` and `getFileUrls` keep building their own maps.

Other places must change with this client. Any caller that declares a variable or field as `m<...>`, or imports `io.reactivex.m` just to hold these results, has to move to `Observable`, or it will not compile against the new signatures. Callers that only chain `subscribe`, `observeOn` and similar calls should need no edits if `m` really was Observable. I'd still go through the presenters and fragments that use the statistics and login calls. `TaskListFragment` is also picking up `TaskAdapter`, `BaseQuickAdapter` and `onPageResume`, so its neighbours probably need the same pass.

For tests, the build compiling is the first check, because a wrong mapping of `m` or `a_2.b()` would most likely show up as type errors. Beyond that, a test with a fake `MeasureApi` should check three things. `createBaseParams` puts the value from `getCachedDeviceId` under `device_id`. `login` sends `username` and `password` and no `token`. Each `executeRx` call gets `Schedulers.io()`. A test that captures the `query` parameter for `getStatisticsSubCategoryList` and `getStatisticsInfo` would also confirm the query strings come out exactly as they did before.